The download test checks its finished notification by reaching into Android's NotificationManager through Robolectric shadows, at id 12901. It should instead check what the host actually prints, the way a user running the start command sees it. It should also make sure the download service has stopped before asserting.

Today the download test ends by fetching the NotificationManager from host.activity, asking shadowOf(nm) for notification 12901 and comparing EXTRA_TITLE to "A film". That couples the test to a magic id and to Robolectric's notification internals. It also checks only the title, not the "done" text the user reads. The host already reports notifications as printed lines through its line callback, but HostTestBase constructs it with a lambda that throws them away.

So the base class needs to keep those lines. I make it a CopyOnWriteArrayList, since the host probably prints from a background thread while the test reads, and pass shown::add to the Host constructor. The test then has to wait for the service to go away, using pumpUntil on host.service() being null. After that it asserts that shown contains the exact line "< notification: A film — اكتمل التحميل [0/0]". That pins down the title, the completion text and the progress suffix together. The three Android imports are then unused and go.